The gift and timeline screens each call shared infrastructure under different names for the same thing. The result wrapper and callback are imported from several different packages. Follow-up messages go through sendMessage, sendDelayed or post. Adapters take data through setData or setEvents. Rows are deleted with deleteById or deleteByEventId. This makes the screens hard to read side by side, and the shared code hard to evolve. The receiving-gift screen should use the same consolidated HTTP types, reporting calls, adapter setter, message registration and DAO delete as its sibling screens, with unchanged behaviour.

The receiving-gift activity imports ApiResult and ResultCallback from core.net.response. Two of the sibling screens import them from other packages: core.http.callback in the timeline fragment and core.net.callback in the contact manager. They are being moved onto common.net.http, so this activity has to follow. Otherwise it ends up the one screen still pointing at the old location. I expect those old packages are being folded into the common one, but I still need to confirm that nothing else in the project imports them.

The activity posts its reload messages through ErrorReporter.sendMessage. After a successful upload it calls sendMessage(103003, 500L). After every delete path (server-confirmed, offline-only, and logged-out through the common DAO session) it calls sendMessage(103006). The timeline and contact screens use post and sendDelayed for the same job. The unified vocabulary is report for immediate posts and reportDelayed for delayed ones, so I map the two-argument call to reportDelayed and the one-argument calls to report. The codes and the 500L delay stay exactly as they are. The handler keys its reloads off those codes, and the comments promise that every successful delete posts 103006.

In onCreate, loadMessageCodes(messageCodes) becomes registerMessages(messageCodes) on BaseActivity. In refreshView the adapter's setData becomes setItems. This matches what GiveGiftFragment and TimelineFragment now call, so the receiving adapter probably needs that setter too, or a shared base adapter providing it. I'll check that. The ReceiveInfoDao deletes switch from deleteById to deleteByKey, taking info.getReceiveId() as before. That fits the key-based delete the other DAOs are adopting. I need to confirm that getReceiveId returns the entity's primary key, because a generic key delete on a non-key column would silently remove the wrong row or nothing at all.

I considered leaving thin aliases in the old packages and keeping sendMessage alongside report. That would avoid touching every screen, but it keeps exactly the naming drift this work is meant to remove. Since every caller already has to move, renaming outright is cleaner. The behaviour I must keep stays the same. The offline path only touches the master session. The logged-out path only touches the common session. The failure branch still shows the toast "删除收礼信息失败" without deleting.

A test should pin four things. A successful remote delete removes the row by its receive id from the master session and triggers a 103006 reload. A failed one leaves the row and shows the toast. An offline record is removed locally with the same message. Logged-out deletion hits the common session. A successful upload should clear the offline flag, update the row and produce a delayed 103003. Finally, refreshView should feed the adapter through setItems and still render the "共计…人次" count correctly.